In the reception-validation handler of the order reception window, two local variables have names that no longer match what they hold. The one called "price" actually holds the product's packaging size, and the one called "purchase info" actually holds the variant label written into the stock movement observations. Someone reading the stock quantity and unit-price calculations could easily think a price is being multiplied into a quantity. Please rename them so each name describes its contents. Stock movements, prices and observation texts must stay exactly as they are today.

In clicSurBoutonGauche, each table row that is processed builds a mvtstock record. The handler reads the product's conditionnement into vWD_Prix and falls back to 1 when that value equals 0. It multiplies the received quantity by that value and divides the row's purchase price by it. The nearby comments say as much: three packs of 12 give a movement of 36, and 24.00 / 12 gives 2.00 per unit. Separately, vWD_strInfoAchat is cleared for every row. When a sub-product is found it is filled with the first variant theme, and the second theme is appended after " - " only if that record is found. It then goes into the observations after "Variante : ".

Nothing is wrong with how this behaves. The problem is the names. vWD_Prix holds a packaging size, never a price, so a line like "quantity × vWD_Prix" looks like it mixes units. vWD_strInfoAchat holds a variant label, not general purchase information. Both names probably come from earlier uses of these locals that no longer apply, and the comments already describe the real meaning. I want the identifiers to match the comments. I'll use vWD_Conditionnement and vWD_strVariante.

I could introduce fresh variables and leave the old ones alone, or declare the packaging size as an integer type, since it counts units. I'm rejecting both. Keeping the old declarations would leave dead, confusing names behind. Changing vWD_Conditionnement from WDMonetaire to an integer could quietly change the arithmetic, because the price division currently runs on a monetary value, and a rename should carry no behavioural risk. The declarations therefore keep their types, WDChaineA and WDMonetaire, and only the names change.

Because both are locals of this one method, every reference has to be renamed together. That covers the per-row reset, the read of conditionnement, the zero check and the fallback to 1, the quantity multiplication, the price division, both assignments of the variant label, the concatenation with " - ", and the observations string. I still need to check the rest of the method, including the else branch for rows with no sub-product and any part that uses vWD_nTotalAchat or vWD_nTotalQte. If any of those reads either old name, the method won't compile until that reference is updated as well. The other locals, vWD_nTotalAchat, vWD_nTotalQte and vWD_nComptePasSolde, stay untouched.

The edge cases are the ones the code already handles, and none of them should move. A conditionnement of 0 must still become 1, so quantity and price pass through unchanged and there is no division by zero. The variant label must still be reset at the start of each row so that one row's variants never show up on the next. When the second variant record is missing, the label must still hold only the first theme, with no dangling " - ".

A test should confirm that the output is identical before and after. Receiving 3 packs of a product with conditionnement 12 at 24.00 should still give a movement quantity of 36 and a prixachat of 2.00. A product with conditionnement 0 should record the raw quantity and price. For a row with a sub-product that has two variants, the observations should end with "Variante : A - B", and with only the first variant found they should end with "Variante : A". Two consecutive rows, one with variants and one without, should show that the label does not carry over.